Several helpers in AudioUtil carry local variables that add nothing. The microphone-permission check stores its comparison in a misspelled local, "grand", only to return it on the next line. The WAV header writer copies each of its three long parameters into a "…1" twin and then reads only the copies. The same pattern shows up in other utility classes too. The clutter makes these methods harder to read and invites questions about whether the copies matter. I want it cleaned out, and the permission result and every header byte must stay exactly as they are now.

Right now the permission helper calls ContextCompat.checkSelfPermission for RECORD_AUDIO and compares the result to PackageManager.PERMISSION_GRANTED. It assigns that boolean to a local named "grand" and returns it. The local carries no information and its name looks like a typo for "granted". The clean fix is to return the comparison directly. I considered renaming it to "granted" and keeping it, but a one-use boolean that sits right before its return adds nothing. Dropping it also matches how I'm treating the similar spots in the other utilities.

writeWaveFileHeader is the larger of the two. It takes totalAudioLen, totalDataLen and byteRate as longs, copies each into totalAudioLen1, totalDataLen1 and byteRate1, and never reads the originals again. In Java those copies are plain value copies of primitives, so they protect nothing. The parameters aren't reassigned anywhere in the method, so the copy and the original always hold the same value. I'll delete the three copies and point the shifts and masks at the parameters themselves.

Behavior has to stay byte-identical. Each length and byte-rate byte is still (byte)((x >> n) & 0xff) for n of 0, 8, 16 and 24. Because only the low 32 bits are used, a length past 32 bits gets truncated in the same way it does today. I'm not changing the 16-bits-per-sample block-align calculation or the sampleRate bytes. The final out.write of all 44 bytes stays too, since convertPcm2Wav relies on it before it appends the PCM data. If I found I'd changed a shift amount or an index, that would be a real bug and not a cleanup. So the rename of each reference is the only thing I touch, and I'll check every one against its old partner.

For edge cases there's not much. The values are primitives with no nulls, and the masking logic stays the same. The permission method returns the same boolean for every input. Like before, it never prompts the user, and the existing comment about that still holds.

The same inline-the-temporary cleanup goes into FileUtil, EmojiUtil, ValidUtil, VideoCompressUtil, DateTimeUtil and ImageUtil. In each one, a value that's computed and then returned or logged at once gets folded into the return or log call. The evaluation order there looks unchanged. For example, compressedFile.getPath() is still called once while the log message is built. I'll check that none of those removed locals is read later on in its method. That's easy to overlook when the rest of a method is long.

A test would feed writeWaveFileHeader known values through a ByteArrayOutputStream-backed stream, or more likely through a temp FileOutputStream given the signature. Say 16000 bytes of audio, which makes totalDataLen 16036. It should assert that bytes 4–7 are 0xA4, 0x3E, 0, 0, and that bytes 28–31 and 40–43 encode byteRate and totalAudioLen little-endian. It should also assert that exactly 44 bytes were written. A value above 32 bits would pin down that the truncation still happens as before. The permission helper is thin enough that one check with a mocked context, once granted and once denied, is all it needs.